Downloading gallery images is unreliable and reports success when it fails. On a first run the storage permission prompt never appears, so downloads cannot start. A single download tells the user "Image downloaded successfully" and registers a file with the gallery even when nothing was saved. Often it registers the wrong path anyway. "Download all" can silently skip an image that follows one with an empty path. Servers that send no content length break downloads. Failed transfers leave connections and files open. Users should see an honest success or failure message, and only real files should reach the gallery.

Right now `requestPermission` asks for WRITE_EXTERNAL_STORAGE only when `shouldShowRequestPermissionRationale` returns true. On a fresh install that call returns false, so the app never shows the prompt. The fix is to always call `requestPermissions`, because the system handles the cases where the dialog should not reappear. I won't try to add my own rationale logic around it.

For a single download, `downloadFile` builds the gallery path from the shared `storeDir` field and `url[2]`. Meanwhile `BackTask.doInBackground` resets that same field to the storage root, extends it level by level, and names the file after the last URL path segment. So the path handed to `addImageToGallery` probably doesn't match the file actually written. On top of that, the task keeps overwriting a field that other code reads. I'll make `storeDir` a local inside `BackTask` so the field stays untouched. In `downloadFile` I'll derive the path the same way the task writes it: app name, user id from `Common_Methods.getLoginUser`, "Gallery", `albumName`, and the last segment of the URL path. That mirroring is my reading of the directory steps and still needs a check against the code that creates them. If URL parsing throws, the old path stays as a fallback.

Failures are never reported. Every exception is caught and swallowed, the "not found" branch only logs, and `onPostExecute` unconditionally registers the file and shows the success toast. I'll add an `isFailed` flag to `BackTask`, set in the missing-directory branch and in both catch blocks. In `onPostExecute` the flag chooses between "Download failed" and the success text. On failure it also skips `addImageToGallery` and hides the progress via `methods.isProgressHide()`. I'm not certain how progress gets hidden on the success path; that's worth a look. For the batch, an adapter-level `isDownloadAllFailed` flag makes sense, because each image runs in a new `DownloadAllImages` instance. It is reset when `downloadAll` starts and chooses the final toast. A per-instance `isDownloaded` flag gates the gallery registration for each file.

Resources leak on any exception mid-transfer. The connection, input stream and output stream are locals inside the `if`, so a catch block cannot close them. I'll hoist all three above the inner try and close them in a `finally` through one helper shared by both tasks. The helper tolerates nulls and catches its own errors. Closing twice after the normal path has already closed the streams is harmless.

`getContentLength` can return -1, or 0. A zero makes the percent calculation divide by zero, which aborts the transfer into the catch block. A -1 yields nonsense negative percentages. Guarding `publishProgress` with `totalSize > 0` lets the bytes still be written without progress updates. In `DownloadAllImages`, a head with a null or empty path is removed in `doInBackground`. Then `onPostExecute` removes the head again to advance the queue, so the next valid image is dropped. I'll stop removing in `doInBackground` and leave the advancing to `onPostExecute`. That skipped head shouldn't count as a failure, since nothing was attempted.

Tests should pin these down:
- On first use, the permission request is issued even when no rationale is due.
- A single download against an unreachable URL shows "Image download failed." and does not register a file.
- A response without a content length still writes the file.
- A batch whose first entry has an empty path still downloads the second entry.
- One failing item in a batch produces "Some images could not be downloaded", and the next batch starts with the flag cleared.
- Connections are closed after an exception.